The emulator test harness can only start the game. It cannot bring it back to a clean home screen, and it has no left or right keys. So a new test inherits whatever dialog, menu or screen the previous test left behind. Tests need a dependable starting point at home and a way to press left and right.

Right now the harness's start() boots the MIDlet once and waits until PuaruVN.instance is shown. After that nothing resets state. A test that leaves a dialog in PuaruVN.a.a_13, an open menu, or a different screen in a_5 changes how the next test behaves. The new top-up, light/name and dev-tools tests all begin from the home screen. Some of them also assert that RIGHT_SOFT returns to it, so they need a handle on that HomeScreen instance. There are also LEFT and RIGHT presses to test, so I'm adding key codes -3 and -4 next to FIRE, UP and DOWN.

I capture the HomeScreen right after startup from PuaruVN.a.a_5. Later tests then compare against that same instance and do not have to trust whatever a_5 happens to be. The reset method atHome() calls start() first, so a test can use it alone. It clears a_13, closes an open menu with RIGHT_SOFT, and calls home.a() to make the home screen current again. It then sets the display back to PuaruVN.a and waits until that is current. The wait matters because a test may have left a Form or TextInput showing. Rebuilding the MIDlet for every test would be cleaner but much slower, so I'm not doing that. I still need to check that home.a() really makes the home screen current inside the canvas.